Several screens in the app open the image picker and then recognise its result by the hard-coded number 188. Examples are the group-avatar editor, the referral pages, the doctor-auth page and the shared picture grid. A bare number like this gives no hint that it belongs to the picker. It also has to be kept identical by hand, in many places, between the launch and the result handler. Each screen should instead use the picker library's own named request code. The magic number should be gone everywhere.

Right now `pickImage` in GroupEditFragment opens either the camera or the gallery, with a single selection. Both paths call `forResult(188)`, and `onActivityResult` matches `case 188` before it reads `PictureSelector.obtainMultipleResult`. Nothing explains where 188 comes from, and the doc comment has to mention it by value. The other picker users (ReferralFragment, ReferPublishFragment, DoctorAuthFragment and PictureAdapter.attachPicker) repeat the same literal. DoctorAuthFragment even carries a comment warning that the two sites must stay equal. The library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I use it and do not invent a project-local constant. That keeps us in line with whatever the library assumes. It is a compile-time constant, so it still works as a `case` label.

Behaviour should not change, because I expect `CHOOSE_REQUEST` to equal 188. I should confirm that in the library version we depend on before relying on it. PictureAdapter launches from the fragment's activity, so the result is delivered through that activity, and the code has to agree there as well. I also need a repo-wide search for any leftover 188 in launches, handlers or comments, including in files I haven't opened yet. Each file needs the `PictureConfig` import, and the doc comments should name the constant instead of the number. A test worth having picks an image on each screen, checks that the result still updates the avatar or list, and checks that a cancelled pick still leaves the current state untouched.